The schedule and semester screens keep the list returned by GetSearchResults in a local variable named image_details. The lists hold class-schedule and semester items, not images, so the name misleads anyone reading the code. The local should be named for what it holds, and the screens should behave as they do now.

In Tab_update_delete_chedule, onCreate stores the result of GetSearchResults() in an ArrayList<ItemDetails> called image_details. It then passes that list to ItemListBaseAdapter_ClassSchedule on Saturday_lv. The name probably comes from an image-list example this code was copied from, and it says nothing true about schedule entries. I'll rename it to item_details, which matches the element type ItemDetails. The fix is purely local: the variable is declared and used within the same few lines, so no field, signature or adapter has to change, and behaviour stays identical.

The same pattern appears in TabAll_ClassSchedule_view, in both spots in Tab_Search_Class_schedule (onCreate and show_Day), and in Semester with ItemListBaseAdapter_Semester. I'll rename it in all of them so the screens stay consistent. The adapter constructors' parameter names are separate from these locals and need no change. There is no new behaviour for a test to pin down. A successful build, plus the lists still filling as before, is enough.